The volume listener passes a bare numeric literal 5 as the flags argument when it sets the stream volume, and a comment is needed to explain it. It should state its intent, showing the volume UI and playing the feedback sound, in a way that reads clearly and cannot drift from the platform meaning.

Right now the listener takes the activity, checks it is not null, and calls setStreamVolume on its audioManager with the activity's volume control stream, the new volume, and the literal 5. The only thing tying that 5 to AudioManager.FLAG_SHOW_UI and FLAG_PLAY_SOUND is a comment. That works, but a reader has to trust the comment, and nothing enforces that the two stay in agreement.

I'll import android.media.AudioManager and pass FLAG_SHOW_UI | FLAG_PLAY_SOUND in place of the literal. Then the comment can go, because the code says the same thing. The comment describes the literal as the combination of those two flags, so OR-ing the named constants should give the same behaviour, and nothing else in the call changes. A test with a mocked audio manager could check that setStreamVolume receives exactly that flag combination along with the stream and volume. Other hard-coded flag values elsewhere in the project probably deserve the same treatment, but they need a separate look.